In the Koin factories that build repositories on top of ContactService, the variable names are misleading: `contactService` holds the qualifier and `repository` holds the service. Rename them so each name matches what the value is. That makes the wiring easier to read and review, with no change in behaviour.

Today MobileBeneficiaryPagingRepositoryFactory stores `named("ContactService")` in a variable called `contactService`. It then resolves the actual ContactService into a variable called `repository` and passes that to MobileBeneficiaryPagingRepository. Someone reading this could think the qualifier is the service, or that a repository is being wrapped in another repository. The fix is a pure rename: the qualifier becomes `qualifier` and the resolved service becomes `contactService`. I am not restructuring or inlining the `named(...)` call, because keeping a separate qualifier variable next to the comment about literal name matching keeps that warning in place.

The qualifier string, the `parameters = null` lookup and the constructor call all stay exactly as they are. So resolution is unchanged, and the comment about exact name matching still applies. ContactRepositoryFactory has the same naming pattern and gets the same rename. Other generated factories probably share it too and still need a look. No new behaviour needs a test. Existing Koin module checks that resolve these repositories should keep passing.